EMF arc records are parsed but not drawn. EMR_ARCTO, EMR_ARC, EMR_PIE and EMR_CHORD read their bounding box and angles, and then nothing appears. Charts and diagrams that use these records come out with gaps. Each record should draw its own shape: open arcs connected to the current position where the record requires it, and pies and chords filled and outlined.

Today ArcToRecord holds all of the arc parsing. parseRecord reads the flagged rectangle and the start and end points. It converts the points to angles with angleOf and adds 360 when the end angle is not greater than the start, so the sweep always runs forward. describe prints the bounds, start angle and sweep. There is no execute, so the record parses and then does nothing when run. It is also written as the parent class for every arc record, yet its name refers to one record type. I plan to move the parsing and describe into a shared base class, ArcSegmentRecord. ArcToRecord then becomes a small subclass whose only job is execute, which calls drawArcOpen with the line-from-current-position option turned on.

Arc, Pie and Chord extend the same base class. Each differs only in the renderer calls it makes, so the parsing stays in one place and does not get copied. Pie and Chord fill with the brush first and then draw the outline with the pen. The record dispatch table probably needs these new classes registered, and that still needs a look. Tests should check that ArcTo connects from the current position and Arc does not. They should also cover an end angle equal to the start angle, which should give a full 360-degree sweep.